Custom views read their XML attributes with hard-coded numeric positions into the styleable arrays. Any change to the declared attributes, such as adding, removing or reordering one, silently makes them read the wrong value. Attribute reads should stay correct whatever the order of the declarations.

In ColoredProgressView the constructor calls obtainStyledAttributes with R.styleable.ColoredProgressView and then reads position 0 as an int. It indexes Mode.values() with that int and falls back to NORMAL.ordinal. Position 0 is only right while progressMode happens to be the first entry the resource compiler puts in that array, and that order is not something the code controls. The same fragile pattern appears in PlaceholderImageView's readAttributes and ExpandableLayout's readAttributes, where positions such as 8, 5 and 6 stand for zoomable, placeholder and other attributes. The fix is to use the generated R.styleable.<View>_<attr> index constants in place of the literals. I prefer this to keeping the numbers with comments because the constants are generated with the arrays and always match them.

Behaviour otherwise stays the same: the defaults, the recycle call and setProgressMode are untouched. The Mode ordinal still indexes values() directly, so the enum order still decides which mode an XML value selects. I'll sweep the other custom views for literal indices. A test should inflate each view from XML and check that progressMode and the other attributes land on the right fields.